The home page setup in HomePageActivity wires the title bar's left area separately from the other home buttons, using an extra LinearLayout cast and variable. This is a small cleanup. All clickable views should be registered the same way, so the screen's click handling is simpler to read and maintain.

Right now onCreate finds title_left_ll, casts it to LinearLayout, and gives it onClickListener. Then it loops over an ids array holding home_new_order, home_order_manage, home_search, home_message and home_statistics to attach the same listener. The cast adds nothing, because setOnClickListener is defined on View. The separate handling makes the list of clickable views harder to see at a glance, and it is the only reason the LinearLayout import exists.

I'll put R.id.title_left_ll at the front of the ids array and let the existing loop handle it. Then I'll drop the local variable and the LinearLayout import. I keep the same listener instance, so the click routing inside onClickListener needs no change, though I should check that it still switches on title_left_ll's id. A test should confirm that tapping the title's left area still triggers the same action as before, and that the five home buttons still respond.